An account bound to one payment terminal in the terminal settings stays bound to it when the user binds it to a different terminal, so it ends up listed under two terminals. An account should pay through one terminal only. Binding it to a new terminal should release it from the old one, so card payments go to the terminal the user chose last.

Right now PaymentAccounts.updateAccount only writes the account id under the preference key for the new terminal type. Whatever key held it before is left alone. getAccount(accountId) then has to choose among several terminals that all point at the same account, and findAccount("sber-pay") keeps returning the account after the user moved it. PaymentPanel's card button now picks the terminal from getAccount for the card account, so a stale binding could send the sale to the wrong terminal. In updateAccount I'll remove the key for the account's current terminal before storing the new one. Doing it in the storage layer covers every caller, not only the picker. The clearing path, where the account id is empty, stays as it is.

The existing ActTerminalsTest binds "acc2" to sber-pay through the picker. I'll extend it to open ActTerminals again with arg_cashless_terminal set to "zpos" and pick the same row. Then I'll assert that getAccount("acc2") is "zpos" and findAccount("sber-pay") is empty. The class comment gets updated to match.